When the splash screen is left or recreated (on rotation, for example) before its ad loads or its 5-second fallback fires, the abandoned instance still opens the start screen later. After a recreation the start screen can open twice, once from the old splash and once from the new one. The start screen should open exactly once, from whichever splash is still showing. The test suite should cover the recreation case.

Right now SplashScreen posts its 5-second fallback on a fresh, anonymous Handler in onCreate. Nothing keeps a reference to that runnable, so nothing can cancel it. The `started` flag only arbitrates between the ad load and the timeout inside a single instance. If the activity is destroyed, the runnable still fires later and can act on a dead activity. A recreated splash then schedules its own fallback, which means two start-screen launches. My fix keeps the Handler in a field and overrides onDestroy to call removeCallbacksAndMessages(null) on it. I also set `started` to true there, so that an ad-load callback that arrives after destruction also sees the flag and does nothing. That is better than having each callback check isFinishing() or isDestroyed(), because the flag is already the single gate every path goes through. The javadoc on `started` needs updating to say that leaving the screen is a third thing that can set it.

For the test, launch() should return the ActivityController so a test can call recreate(). The no-fill test should recreate the splash and then hold the following. Nothing is started at 4900 ms, and the splash is not finishing. By 5100 ms the main screen opens. No second start follows. The ad-shown test only needs to call get() on the controller.